The chat presenters pull in `app.SocialChatViewModel` under the local alias `SocialFeature`. A reader sees a type name that is declared nowhere, which makes the code confusing to follow and hard to search. The real type name should be used directly, with no change in behaviour.

Right now `GroupChatWindowPresenter` imports `app.SocialChatViewModel` as `SocialFeature` and uses that alias as the type of its `socialFeature` constructor parameter. It passes that parameter on to `BaseChatWindowPresenter`. The base class and many sibling classes use the same alias: `OneToOneChatWindowPresenter`, `TaggedViewEventHandler`, `SocialController`, the reaction presenters, `GifBottomSheetPresenter`, `TeamShareEventsHelper`, `UnblockUserViewModel` and `RecommendedProfilePresenter`. Because the alias hides the real name, searching the project for `SocialChatViewModel` misses most of its uses. Nothing is functionally wrong.

I'll drop the alias and import the class by its own name everywhere. I'll keep the parameter and property names as `socialFeature` so that call sites and the `@JvmName("socialFeatureOf")` getter keep working. Only the type annotations change, and since an import alias applies only within its own file, each file can switch on its own and any file that still uses the alias will still compile. Other files outside these may also alias it, and that still needs a look. There's no runtime behaviour to test, so a clean build is the check.